The exhibitor detail screen loads the exhibitor logo and VIP badge with Glide and announces collect and uncollect actions over EventBus. These calls go through single-letter names such as `i.b(...).a(...).d()` and `org.greenrobot.eventbus.c.a().c(...)`, so a reader cannot tell what each step does or which library method it means. I want these calls written with the libraries' ordinary public API (`Glide.with`, `EventBus.getDefault().post` and so on), with behaviour left exactly as it is. The code needs to be readable and maintainable like the rest of the app.

Right now `ExhibitorDetailActivity` does two things through these unclear names. When a collect request succeeds, it updates the icon and posts a `CollectEvent("TYPE_EXHIBITOR", true, id)`. When a cancel succeeds, it posts the same event with `false`. In the detail binding it builds two image requests. The first loads `logoUrl` with the circle placeholder drawable, then calls `b` with the same drawable, then `d()`, then a `Transformation[]` holding `circleTransform`, and ends with `ivExhibitorLogo`. The second loads `response.getEmberUrl()`, calls `d()`, and ends with `ivExhibitorVipLogo`.

The hard part is that `a` is overloaded throughout, so I have to work out each call from its argument type and its place in the chain. On the entry class, `b(context)` is `with`. The first `a` after that takes a String or URL, so it is `load`. `a(int)` is `placeholder` and `b(int)` is `error`. `d()` matches `crossFade`. `a(Transformation[])` is `transform` and the final `a(ImageView)` is `into`. On EventBus, `c.a()` is `getDefault()` and `.c(event)` is `post`. The same mapping is being applied in `TCLiveTransitionActivity`, `ExhibitorMineAdapter` and `IndexFunAdapter`, so using one reading everywhere keeps the project consistent.

I keep the chain order and arguments exactly as they are, so nothing changes at runtime: same placeholder and error drawable, crossfade on both requests, circle transform only on the logo. I considered moving the repeated logo-loading chain into a shared helper, but the other files in this pass keep the calls inline. A helper would also widen the scope beyond renaming. The `Transformation` import already exists, so only the Glide import changes. EventBus is still written with its fully qualified name, as it was.

Further files with the same pattern probably need the same treatment, and that still needs a look. A test should confirm that collect success posts a `CollectEvent` with `true` and the id, and that cancel posts `false` with the id. It should also check that the logo request still applies the circle transform with the placeholder and error drawables, and that the VIP badge still loads into its own view.